Several test classes each carry their own copy of a teardown that puts RxJava's schedulers back after a test swaps them. Any other backend-driven test that swaps schedulers without that copy can leak them into later tests. Every such test should start with the real schedulers.

Right now StartJobTest, RegistrationRulesTest, MedicationsTest and this sections test each declare an identical @After resetSchedulers that calls RxJavaPlugins.reset(). The duplication is the real problem: a new test class that installs a TestScheduler or a scheduler handler has to remember to add the same teardown. If it forgets, the replaced schedulers stay in place for whatever runs next in the same JVM. These classes all extend BackendTest, directly or probably through EmrTest and AuthTestBase, so that shared base is the natural home for the reset. I'll move it there, with the @After and RxJavaPlugins imports, and delete the per-class copies along with their now-unused org.junit.After imports.

A subclass method with the same name would override the base one and JUnit would run it only once. Leaving the copies would therefore work, but it would hide that the base already handles the reset. Resetting after tests that never touch the plugins costs nothing. This file probably still uses RxJavaPlugins inside its tests to swap schedulers, so I need to check that import before dropping it. A test should confirm that a test which replaces a scheduler leaves the next one with the real schedulers.